The temperature unit picker builds its list of choices in a roundabout way. It copies the unit labels into a list and then back into a new array before handing them to the dialog. This adds noise and allocations for no benefit. It should pass the labels straight through. The dialog should keep its current look, its preselected unit and its click behaviour.

In onCreateDialog, TemperatureUnitDialog builds a String[] with the centigrade and fahrenheit labels. It wraps that array with Arrays.asList, then converts it to a CharSequence[] via toArray, and passes the result to setSingleChoiceItems. String already implements CharSequence, and Java arrays are covariant, so a String[] can be passed directly where a CharSequence[] is expected. The intermediate list and copy do nothing.

I'll pass units straight to setSingleChoiceItems and drop the now-unused java.util.Arrays and List imports. This is the same kind of redundancy cleanup being done elsewhere, such as the findViewById casts in MainActivity. The order of the array is unchanged, so index 0 is still centigrade and 1 is still fahrenheit. The preselection read from the stored USER_SELECT_TEMPARETURE_UNIT pref therefore still lines up. The dialog only reads the array, so array covariance raises no store issues. A check should confirm that the dialog shows both labels in order, preselects the stored index, and reports the tapped index to the listener as before.